GrandpaSnowmanStep overrides lifecycle hooks under names that don't match what the ControllerScript base calls at start and teardown. Its setup and snowman cleanup should run in the standard lifecycle, the same way the other controller scripts are being aligned.

Today GrandpaSnowmanStep overrides onActivate and hideSnowman. onActivate calls super and then, depending on variant, either clears the snowman's script (variant 0) or plays the "umbrella" animation (every other value). hideSnowman switches on variant and, for 0, checks whether the owner's snowman prop is placed. The sibling scripts (GrandpaShamanPart, GrandpaWinterFishingScene, KiteRopeController and others) are moving their setup into onBeforeStart and their teardown into onDispose. So this class should follow the same shared hook names rather than its own per-script ones, which otherwise drift from what the base invokes.

I'm renaming onActivate to onBeforeStart, keeping the super call first in both branches, and renaming hideSnowman to onDispose. The bodies and the variant switch stay as they are. I'm not adding a new hook or a wrapper, because the other scripts already settle on these names. A test should check that each variant still runs its setup once at start and that the variant 0 cleanup runs on dispose.